Screen-view analytics in CMRRequestItemActivity, and in the other activities, are logged with hand-typed event and parameter name strings. A typo would go unnoticed and the data would be silently lost. Screen views should use the Firebase SDK's own predefined event and parameter names.

When the request-item screen sets up, it builds a Bundle with literal "screen_name" and "screen_class" keys, both set to "Request Item". It then calls mFirebaseAnalytics.logEvent with the literal "screen_view". The same three-line block is copied into the account listing, account setup, account menu, self checkout and manage-items activities. Nothing checks these strings when the code compiles. If one is misspelled, Firebase just records a custom event or parameter, and the screen view goes missing from reports.

I am switching to FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW. Each file gets the import, and the bundle values and the point where the event is logged stay as they are. Moving the block into CMRBaseActivity would remove the copies, but the screen titles differ per activity, so I keep this step small. A test should confirm that the logged event name and bundle keys equal the SDK constants.